When I save a detail line that has no name yet, the save dialog fills the name field with the previous line's name. I have to retype it every time or I end up with two lines of the same name. The dialog should suggest the next line name instead. A line that already has a name should still show its own name.

In the save dialog of DetailLineEditor, editName is filled with currentLine.getLineName(). When that is empty, TextUtils.isEmpty covers both null and "", and the field falls back to DetailLineManager.getInstance().getLastLineName(). That value is the name last used, so an unnamed line is offered a name that already exists. The code field is still filled from getLineCode(). DetailLineManager probably also has getLastLineText, which appears to give the following name in the sequence. I still need to confirm what it returns when no line has been named yet.

I would rather call the manager than build the next name inside the editor. Any increment rule written here would copy logic the manager probably already owns and could drift from it. I will only swap the fallback and update the comment so it says "next line name". I also want to check whether any other caller of getLastLineName expects the old value. A test should open the dialog for an unnamed line after a named one and expect the suggested next name. A second test should open a named line and expect its own name unchanged.